The main activity code is cluttered with casts that add nothing: string literals wrapped as Object, integer literals cast to long or int, wrapper results cast to the type the receiving method already expects, and ConvertToWrapper results cast back to the wrapper type passed in. The noise makes the startup, key handling, share, ad layout and button-image code hard to read and review. I want these redundant conversions gone so the calls read plainly, while the app behaves exactly as it does now: same background, timers, analytics event names, share intent, ad placement and button states.

The activity's create path loads the "main" layout, sets bg.jpg from assets as the background, wires webextras to webview1, initializes two timers (tr1 at 100 ms, tr2 at 2000 ms), starts tr2 and shows the splash image. Key presses, button3_click, initads, the request interceptor and setbuttonimage all pass values through explicit casts: (Object)("menu_click") and similar strings, (long) (100), (int) (320) inside DipToCurrent, (android.graphics.Bitmap) around LoadBitmap(...).getObject(), (android.graphics.drawable.Drawable) around drawable getObject() calls, and (JavaObject) or (WebResourceResponse) in front of AbsObjectWrapper.ConvertToWrapper. None of these changes a value; they only restate types.

The reason most of them are redundant is ordinary Java typing. A String literal already fits an Object[] slot or an Object parameter. An int literal widens to long for the timer's Initialize and is already an int for DipToCurrent. ConvertToWrapper probably returns the same type as the wrapper instance handed to it, so casting the result back to JavaObject or WebResourceResponse is a no-op. The wrapper getObject() calls on the bitmap, drawable, StateListDrawable, WebView and intent wrappers probably return the underlying Android type directly, which makes the casts to Bitmap, Drawable and WebView dead weight. For webviewclient, I still need to check that its getObject() is typed as WebViewClient and not Object before dropping that cast; if it returns Object the call to SetWebViewClient won't compile and the cast must stay.

I am deliberately not touching casts that do real work. The (View) in front of adview2.getObject() stays, because adview2 is a JavaObject whose getObject() is most likely plain Object and AddView needs a View. The (Object[]) in front of Common.Null in InitializeNewInstance and RunMethod("build", ...) stays, since it decides how a null is passed to an array parameter and removing it could change meaning or trigger a varargs warning. The (int) around the centred x position stays because that expression divides by (double)2 and must be narrowed back to int. The y position is already int arithmetic, so its outer cast goes.

Edge cases worth a thought: in the interceptor's else branch the null response is built from Common.Null cast to android.webkit.WebResourceResponse; without the cast it is passed as Object, which ConvertToWrapper probably accepts, and the resulting wrapper still holds null, so "no substitute response" behaves the same. Widening 100 and 2000 to long yields identical values, so the 100 ms label refresh and 2 s splash hide are untouched. The comments about 320x50 dip centring still describe the arithmetic correctly.

Nothing outside this file should need to change; the edits are local expressions with the same receivers, arguments and order. I should still confirm the wrapper signatures in the libraries the project links against, particularly StateListDrawable's AddState and AddCatchAllState, setBackground on the button type, and IntentWrapper.PutExtra, which I expect to take Object.

For verification, the main check is that the project compiles with no new warnings, then a behavioural pass: the background image appears, tr2 hides the splash after 2000 ms, the menu and back keys log "menu_click" and "back_click", button3 opens a text/plain chooser carrying _label4text, the banner sits centred at the bottom with 320x50 dip size, pressed buttons switch to the second image, and intercepted requests for other URLs still get an empty response.